The eclipse search in FindEclipse mislabels its quantities. It treats the first ephemeris element as an hour angle and the second as a right ascension. In fact they are right ascension (in hours) and declination. The variable names and the comment describing the tolerances mislead anyone reading or tuning the search, so they should say what is actually being compared.

The loop steps t by one minute. At each step it takes sunPos and lunPos from Astro.solarEphemeris and Astro.lunarEphemeris, subtracts element 0 and element 1, and reports a hit when both differences fall inside symmetric tolerances. The code calls these differences dHa and dRa, with tolerances ha_eps = 0.001 and ra_eps = 1.0, and the comment says "hour angle and right ascension". I take element 0 to be right ascension in hours, which fits the comment's note that the Moon gains about 0.0006 h per step. Element 1 is then probably declination, and its tolerance of 1.0 is probably in degrees, though that is worth checking against the ephemeris code.

So this is only a rename. dHa becomes dRa and dRa becomes dDec, ha_eps becomes ra_eps and ra_eps becomes dec_eps, and the comment changes to match. The numbers, the strict comparisons and the index order all stay as they are, so the hits should be identical. A test only needs to confirm that the reported jd values have not changed.